The photo picker is reached through several inconsistent builder styles across the app: an older PhotoExplorer with a type() call, setter-style calls, and mode constants that disagree between screens. The income screen still uses the old explorer. It should open the same single-image picker as the other screens, so that one picker API serves the whole app and this screen keeps getting its picked image back.

Right now IncomeActivity's pickImage builds the picker through PhotoExplorer.Builder and selects the kind of pick with type(PhotoExplorer.TYPE_IMAGE). The other callers are moving to a single PhotoPicker class with a fluent builder and two mode constants, MODE_SINGLE and MODE_MULTIPLE, so the explorer call here is the odd one out. The other builder calls in the chain (title, maxCount, showCamera, multiSelect) already exist under the same names on PhotoPicker. I only need to swap the class and replace type with mode(PhotoPicker.MODE_SINGLE). This screen wants one image, and multiSelect(false) also resolves to MODE_SINGLE, so the two calls agree.

onActivityResult checks for request code 10011 and reads "extra_corp_path". PhotoPicker defines CROP_REQUEST_CODE as 10011 and EXTRA_CROP_PATH as "extra_corp_path", so the literals still match. I'll keep them and just point the comment at PhotoPicker. Referencing the constants would be tidier, but the values line up either way. A check should confirm that the launched intent carries single mode with a max count of 1, and that a cropped result on 10011 still reaches the handler.